Input-selection tasks reach an entry's numeric code through an unchecked cast to CodedFunctionDefinition and decide skip state through a separate registry lookup. This is brittle and duplicated across several classes. The entry itself should answer both questions, so each call site stays simple and consistent.

Today `ItemSelector.evaluate` takes the entry at `targetLabel`, casts `asCode().getDefinition()` to `CodedFunctionDefinition`, and asks `owner3.getRegistry().lookup(code).isExcluded()`. If excluded it returns false. Otherwise it returns `owner3.isAtSupported(code.code)`. The cast throws ClassCastException on any other definition type. The exclusion state also lives in a registry apart from the entry. Sibling tasks such as `InputListSelector`, `InputListState`, `AmpCommands`, `Fy13Avr` and `AvScalerDevice` repeat the same cast, so I am moving all of them onto the entry's own accessors together.

Here I read the code with `entry.getCode()` and the skip state with `entry.isActive()`, then drop the now-unused `CodedFunctionDefinition` import. I keep the ternary shape: a skipped entry fails without a support check. One thing still needs a look. The flag is named `isActive`, but the comment calls these entries skipped, and `InputListSelector` uses the same condition. A test should pin that a flagged entry returns false and never reaches `isAtSupported`. It should also pin that an unflagged entry passes `getCode()` through.